The event wrapper UIDOEvent now exposes its underlying DOEvent under the field name `d`, not `doEvent`. The week view helper still reads `doEvent` everywhere it builds the event labels, so it no longer lines up with the wrapper. The helper should read the wrapped event through the new name. Week view cells must look and act exactly as before: the same title fallback, the same styling and colour choice, and a tap must still hand the same event to the dialog click listener.

For each UIDOEvent in a day's data, this helper builds a TextViewBorder. The title is the event's title, or the no_title string when it is empty. `color2Show` is the event colour when it is not null, otherwise 0. If the event is a pre or next piece, has a kuaDay other than 1, or is all-day, the styling comes from `Utils.getTVB`. Otherwise the helper sets plain text coloured by `DescColorHelper`: the event colour when it is non-zero, else the calendar colour. On click it passes the event to `dialogclick.dialogClick`, but only when `dialogclick` is not null. Every one of these reads goes through `uiEvent.doEvent`, and that field is the one being renamed.

I could add a `doEvent` alias or accessor on UIDOEvent and leave this file alone. That would keep two names for one object, and call sites would drift between them. I would rather move every reference to `d` so there is a single name. The intent is that nothing about behaviour changes. The null check on the event colour, the order of the style conditions, the `getAllDay().intValue()` call and the null guard on the listener all stay as they are. Only the receiver of each call changes.

Other files probably use `uiEvent.doEvent` too, including other view helpers and adapters that build or read UIDOEvent. Each of them still needs a look; the compiler will point them out once the field name changes. Any test here is a regression check. A week page built from the same data should give the same titles, text colours and TVB-styled cells as before. Tapping a single-day timed event and a multi-day event should each deliver that event's own DOEvent instance to the listener. A tap with no listener set should do nothing.